In LineView, the onDraw override names its Canvas parameter `c` instead of `canvas`, the name the overridden View.onDraw uses. Kotlin warns about the mismatch, and the short name makes the drawing code harder to read. The parameter should match the supertype's name.

LineView overrides onDraw with a parameter named `c`. It passes that to super.onDraw and uses it in two drawLine calls. The first call draws the partially animated segment when the index equals animatedRatio.toInt(). The second draws the full segment to point.x and baseLine minus point.y in the else branch. In Kotlin, giving an overriding parameter a different name from the supertype's triggers a warning, because named-argument calls could behave differently depending on which declaration they resolve against. The framework's name is `canvas`.

The fix is a pure rename to `canvas` at the declaration, the super call and both drawLine calls. I could silence the warning with a suppression annotation, but that keeps the unclear name and only hides the problem. The drawing math, paint and branch conditions stay exactly as they are. Behavior does not change, so no new test is needed. The code should still compile and draw the same animated line.